Pages that reuse a HexinCommonSoftKeyboard across onForeground calls check whether the existing keyboard is still usable, but they do it with a mix of methods (isValid, isRegistered, isAvailable, isAttached). The bank-to-stock transfer page should use the same still-usable check as the other pages, so the keyboard is rebuilt and re-registered exactly when it needs to be.

Right now initKeyboard in the bank-to-stock page creates a new HexinCommonSoftKeyboard when hxKeyboard is null, or when it exists but isValid() returns false. Otherwise it keeps the old one, so the amount field (type 2) and the two password fields (type 7) are registered only once. Other pages test the same thing through isRegistered, isAvailable or isAttached. Across the project the convention is becoming isListenersExist(): a keyboard whose listeners are gone is treated as stale and replaced. So I replace the isValid() call with isListenersExist() and leave the null check and the rebuild body as they are. The redundant "hxKeyboard != null &&" is harmless, so I keep it.

Other pages also move from setFocusListener and setImeActionListener to the registe* methods. Any calls of that kind on this page, and any dismiss or getCurrentInputView calls, probably need a look too. A test should check two things. Repeated onForeground with live listeners reuses the same keyboard instance. After its listeners are cleared, a fresh keyboard is built with all three fields.